Inserting a static JSON object whose content already exists in the bank returns the caller's fresh object with only its id set. The saved mutable part is dropped. Insert should return the stored object as it really is in the bank, so callers see existing state.

Today insert in AbstractDao4HOJson serialises the static JSON, adds it to the bank through addObject, copies zo.id() into the model with setModel, and then hands back the same obj it was given. Ids follow from content, and the new builder keeps an object that is already at its path. So inserting something that exists is a no-op at the storage level. The caller, though, gets a new in-memory object whose mutable fields are empty, not the saved ones. I fix this by returning get(conn, obj.getClass(), zo.id()) so the result is read back from the store. That reuses the loading logic and does not merge fields by hand. The extra read is the cost. I would accept it for correctness.

AbstractDao4HOString has the same pattern, so it gets the same return and a matching doc comment. The return now depends on whatever get yields. If get can return null for a fresh object, that needs a look. A test should insert an object, set and save its mutable part, then insert an equal static object and check that the returned object carries the saved mutable values and the same id. A second test should confirm that a brand-new insert still comes back with its id set.